The watermark row model, the title/content pair that every watermark view feeds into its list adapter, has a name that says nothing about what it holds. Anyone reading a view model or an adapter signature has to open the class to learn that it is one info line of a watermark. It should be renamed to something that plainly describes a watermark info item, along with its dedicated list adapter. Behaviour, fields and defaults stay the same. The point is to make the widget and view-model code readable and easier to keep up.

In this view model, CleanWatermarkViewmodel4, the state update builds a list of rows inside buildList. Each row is a RenmeMex with a title from stringRes and a content string. The rows are added only when the matching part is shown: work content, address, weather, lat/lng, altitude and remark. For the work content, lat/lng, altitude and remark rows, empty content falls back to a tips string, the placeholder, or R.string.unknown, depending on the row. The location and weather checks go through helpers in com.google.gson.internal.pzwmd_2, and the weather, lat/lng and altitude contents come from com.flyjingfish.android_aop_core.utils.pzwma. Their names are unclear, but I leave them alone because they are not part of this rename.

The problem is only the name. RenmeMex is a @Keep data class with an iconResId, a nullable content, and a nullable title. Its doc comment says callers must handle both null and empty. Nothing about the name says "watermark info row." I'll rename it to WatermarkInfo and keep every field and default as it is. I considered a typealias so old references would keep compiling, but that leaves two names for one concept, and the stated goal is readability. A straight rename across the module is cleaner.

In this file, only the import and the six constructor calls change. The named arguments title and content still match the renamed class, so each row is built exactly as before. The local val widgetRenmeMex still carries the old name. I'll leave it for now because renaming it is cosmetic and does not affect compilation. Elsewhere, every createAdapter override typed ListAdapter<RenmeMex, *> moves to ListAdapter<WatermarkInfo, *>. That covers the company, project, line, store-name, clean-title, time and festival views. The dedicated adapter becomes WatermarkInfoItemAdapter, and every place that constructs the adapter has to follow that new name; TimeWatermarkView in particular needs checking. The other adapters, DiffUtil callbacks and the BaseWatermarkView signature probably mention the old type too, and each of them still needs a look. Because the class is @Keep, any reflective or Gson use keyed on the class name should be checked as well.

A test should build a state in which all six parts are shown, and one in which they are hidden. It should then check that the row list has the same titles, the same order and the same fallback content as before. It should also confirm that a full build of the module compiles with no leftover references to the old name.